When the user confirms the short-number explanation dialog on the add-contact screen, the app sends the contacts with an empty string instead of giving the user a blank short-number row to fill in. Confirming should add an empty short-number row, so the user can actually enter one.

Right now the confirm listener dismisses the dialog and bumps the shared counter on BaseActivity.stateHolder. It then calls activity.sendContacts(""), which is the wrong action for this dialog. The dialog explains short numbers, so confirming should lead to entering one. The activity already has addShortNumberItem(String), which inflates a short-number row and wires its delete, clear and contact-picker handlers. It only fills in the text when the number is not blank, so passing "" gives an empty row. That method is private, so I'll make it package-visible and have the listener call it. I'll also drop private from submitContact, and the listeners get renamed in the activity.

One edge case matters. addShortNumberItem ignores the call when the container already holds two rows, so confirming then adds nothing. The counter still increments regardless. The read-then-write race noted in the comment stays as it is. A test should check that confirming with zero or one row adds one empty row, and that confirming with two rows adds none. In both cases the counter should go up by one and nothing should be sent.